In the calendar dialog, a click just right of the last day column is still accepted and treated as a column, so a weekday menu can open where there is none. Also, giving days a period through the calendar does not mark the schedule as changed, so that edit can pass as unsaved-free. Clicks outside the grid should be ignored, and day assignments should count as a change.

The grid comment in Cal says seven 43-pixel columns from x_start 4 reach 305, yet x_end is 310. A release between the grid's right edge and x_end therefore passes the bounds check and maps to a column past the last weekday, which probably fills pdaymenu for a column that does not exist. I would rather tighten x_end to 304 than clamp the computed column, because clamping would quietly open the wrong weekday's menu. Column 7 would begin at 305, so 304 is the last pixel to accept. The y bound is not part of this task.

Separately, the branch that writes newIdRef into days[giorno][...].dayRef never sets schedRef.has_changed, so I set it there. While in Cal, the legend's window listener is attached each time the legend is shown; it belongs in start(), where legendaWin is created.

The test releases the mouse at 307,101 and reads the private pdaymenu by reflection to check it has no items. It then clears has_changed, drags one cell, fires "SD-1", and checks that dayRef is 1 and has_changed is true.